FlatGridView does not pick up changed items after notifyDataSetChanged when its adapter builds a fresh view in getView instead of rebinding the convertView it is handed. The old child stays on screen with stale content. Adapters that ignore convertView are ordinary and valid, so the grid should show exactly the views the adapter returns after each data change. A test in IntroTest should cover this case.

When the data set changes, FlatGridView's observer trims children beyond the adapter's new count from the end. For each index below both the old child count and the adapter's new count it then calls adapter.getView(i, childView, this) and throws the result away. That works only if the adapter rebinds convertView in place. An adapter that builds a new TextView every time gets its fresh view dropped, and the old child keeps the old text. Indices past the old count already go through getView(i, null, ...), and the grid keeps the view it returns.

The fix is to keep the view getView returns. If it is the same instance as childView, nothing changes. If it is a different instance, I remove the child at i and add the returned view at i, so the order of children is kept. I thought about always removing every child and rebuilding, but that would defeat recycling for adapters that do reuse convertView. Comparing by identity keeps the cheap path for them. The comment above the loop should also say that a returned view replaces the old one. Since removeViews runs before the loop and each swap is a remove plus an add at the same index, the child count still matches the adapter's count when the loop finishes.

The test should build an adapter whose getView ignores convertView and set it on a FlatGridView. It then changes the first name, calls notifyDataSetChanged, and asserts that the children's texts equal the updated list in order. That checks that the changed item shows and that the untouched item stays in its place.